Interfaces that the server opens do not behave as their definitions say. When the server opens a root interface, the components' load hooks do not run, so scripts meant to set up state on open never fire. When a sub-interface closes, the root is not laid out again, so components keep positions that were changed meanwhile. A component's option hook also has no effect: its option is not shown unless the server enables it, and clicking the option runs nothing. Interfaces should open, re-lay out and respond to option clicks as their definitions describe.

Today the interface fixture gives the text component one hook, a load hook whose first value is the bare number 12, followed by the argument "x". The test only checks that `scriptHandlerA` decodes to `{12, "x"}`. Nothing runs it, and there is no script 12 for it to run. Every other hook byte is zero. So the tests cover decoding of the hook arrays and nothing about what the hooks do once an interface is live.

The behaviour I want covered has three parts. First, the server's open-root-interface packet should run the load hooks of the components it brings in. Second, when a sub-interface attached to one of the root's components closes, the root should be laid out again. Third, an option hook should both make its option visible and run when that option is clicked. These are the places where a hook that only gets decoded shows up as a wrong interface on screen.

To test any of that, the hooks have to name a script the client can actually load. I will build a tiny script with `ScriptFiles.Code` that pushes its int argument and stores it in varp 1, and load it through `ScriptFiles.load`. Its only effect is a varp write, so each test can read `ScriptFiles.varp(1)` and tell which hook ran and with which argument. The load hook becomes `SCRIPT_GROUP` with arguments 5 and "x". The reload, event and close slots stay empty. A fresh option hook calls the same script with 9. Because the script id now comes from `ScriptFiles.SCRIPT_GROUP`, the decoding assertion changes to `{SCRIPT_GROUP, 5, "x"}`. The other component's hook bytes change to match the layout the loader now reads. They all stay empty, written in one loop.

For the root test, I feed `ScriptPackets.handle` an `OPEN_ROOT_INTERFACE` buffer holding the group id and the packet's other fields. The byte encodings have to be right: the id is little-endian, one key has an added low byte, and the build-mode field is 128 less. After the packet, varp 1 should read 5. To prove the re-layout, I move the label's x to 99, register a sub `InterfaceNode` under the label in `client.subInterfaces`, and close it with `CameraData.updateChildren`. Then x must be back at 10. One edge case matters here: opening a root changes `client.rootInterfaceId`, which other tests rely on. I reset it in a finally block around the sub's close so a failing close does not leak state.

For the option hook, the edge case worth pinning is that the server enabled no option at all. `SlotStyleSet.getDisplayName(label, 0, …)` must still return "Read" because of the hook alone. Then `BitUtil.queueOptionAction` with option 1 on the label's packed id must leave varp 1 at 9. That shows the click runs the option hook with its own argument, not the load hook's.

On the production side, the component loader has to read the extra hook slots in this order and keep the script id as the first element of each handler array. The open-root path, the sub-close path, the option display path and the option action path each need a look to make sure they consult these hooks. Other files' tests change at the same time, and I only need to keep this file's fixture consistent with the decoder.